Several test methods in FollowsTest carry prefixes like p6, p7 and p8p9p10. These codes mean nothing to a reader and will go stale if that numbering shifts. The test names should describe only the behaviour they check, so the suite reads on its own.

Three tests in FollowsTest have names that begin with an unclear code: p6AnotherUsersProfile…, p7FollowsAndFansLists… and p8p9p10LikedVideos…. After the prefix, each name already states what the test checks: another user's profile showing their videos and being followed and unfollowed, follows and fans lists with mutual follow and follow-back, and liked videos with praise records and my videos. The prefix adds nothing that can be traced from inside the code. It also binds the test to an outside numbering that can drift. I will drop the prefix and keep the rest of each name as it is. I won't rename them more fully, because the descriptive parts are already accurate.

Only the method names change. The bodies stay the same, so each test checks exactly what it checked before. JUnit finds tests through the @Test annotation, so the renames do not affect discovery. Other test classes probably use the same prefixes, and I should give them the same treatment so the suite stays consistent. I should also search for anything that refers to these methods by name, such as a filter or a test report, and update it.